On the rewards screen, a badge can stay visible with an old number after a reload when that reward has dropped to zero, because zero counts never hide it. Each load also opens a new progress dialog without closing any earlier one. Badges should match the current counts, disappearing when all their variants are zero, and only one dialog should be showing.

The rewards load replaces `progressDialog` with a fresh `Common.progressDialog` each time it runs. If that code runs again, probably on a return to the screen, while an earlier dialog is still up, the old one loses its reference and is never dismissed. I will close any dialog that is still showing before opening the new one, which matches how the messages and user profile screens now handle their reloads. In `setRewardsCount`, a badge is only ever made visible when a variant's `deserved.inners` list is non-empty. Nothing hides it, so a badge that appeared on one load stays after a later load reports zero.

I could add else branches that hide the badge, but variants share a container. An else on the second variant would hide a badge the first variant had just shown. So I will set all four badges (driver coffee, driver carwash, passenger coffee, passenger cinema) to GONE first and let the existing checks show whatever is non-zero. The "last non-zero variant wins" order stays the same, and I will update the doc comment to say that a badge whose variants all count zero is hidden. A test should reload after a count drops to zero and check that the badge is GONE. It should also check that a non-zero badge still shows the right number, and that a reload leaves only one progress dialog showing.